The MV list's Music rows take their thumbnail from the wrong field of Music. Its name and artist text colours also come from a skin colour call that the rest of the list adapters are dropping. Rows should show the proper picture and follow the same skin colour lookup as the other adapters.

In OnlineMVAdapter's bind, when the item is a Music, it reads artist and name and takes imgUrl from m.imageUrl. The field that carries the picture address is probably picUrl, so the thumbnail should come from m.picUrl. I don't add a fallback between the two fields. I'd still check that nothing else in the adapter depends on imageUrl and that non-Music items keep their current path. The holder sets the tvName and tvArtist colours once, from SkinMgr.getColor(R.color.text_color). MusicAdapter, its view holder and MusicDownloadingAdapter are all moving to getColor2 for the same resources, so this holder should match them.

The existing comment still applies. Colours are read once per holder, and old holders keep their colour until they are recreated. I don't change that behaviour here. A test should check that a Music item binds its picUrl and that both texts get the getColor2 text_color value.